The crypto provider contract only describes encrypting, with every argument nullable, yet the device's job is to decrypt the push messages boxes send it. It also has no way to report which algorithms the device can handle, so a box cannot be told which ones to use.

Today `CryptoProvider` exposes a nullable `defaultAlgorithm` and one `encrypt` method. It takes a nullable data map, a nullable algorithm and a nullable secret, returns a String, and throws `CryptographicException`. The flow runs the other way, though. A box encrypts its pushes with the secret it hands back on registration (`CallbackConfig`), and the app only has to open them. I am turning the method into `decrypt` and fixing its doc, rather than adding `decrypt` next to `encrypt`. Nothing on the device encrypts for a box, so a second method would make every implementation carry dead code. I am also adding `supportedAlgorithms()` so registration can send the device's algorithm list, plus a `secret` property on the contract.

The parameters become non-null, in line with the tightening of `Logger` and `AnalyticsTracker`. `defaultAlgorithm` stays nullable in the interface. Callers now need real values. For example, `ProtectedHeader.getAlg()` comes from Java and may be null, so the call sites that read it probably need a null check before calling `decrypt`. Every implementation, such as `AcmEncryptor`, has to override the new members. Tests should check three things: a message encrypted with A256GCM decrypts back to its JSON, a wrong secret surfaces as `CryptographicException`, and `supportedAlgorithms()` contains the default algorithm.